Sharing or opening a saved file through the content provider fails because the authority we build doesn't match the provider the SDK registers. The code also reaches the Application through several separate globals classes. Provider URIs should resolve, with one place supplying the context.

Right now `getProviderUri` builds the authority as the package name plus ".com.blankj.utilcode.util.Utils.FileProvider4UtilCode". It passes that to `FileProvider.getUriForFile` along with `AlbumAppGlobals.getContext()`. `getUriForFile` only works when the authority names a registered provider. The provider we rely on is probably declared as packageName plus ".utilcode.fileprovider", so the old string misses it. I still need to check the merged manifest to be sure. The context side is messy too: readers, image loaders and this helper import `AlbumAppGlobals` from `common`, `app.global` and `appglobals`.

Patching each globals class wouldn't fix the split. `SevenPlaySDK.init()` takes no Context, so I'll add one holder that asks utilcode's `Utils.getApp()` for the Application. Every caller switches to that holder, including this helper for both the authority and the `getUriForFile` call. I also need to check which FileUriHelper method the Kotlin loaders and `FileOpener` call, and make sure it exists with that name. A test should pin the authority of the returned URI to packageName + ".utilcode.fileprovider".